FairyActivity and FairyScript are hard to read. Local variables that are assigned the default dispatcher are never used, and the import that exists only for them is dead too. One comment names the IO dispatcher by an unclear field name, and a log call takes a pointless temporary. The cleanup must not change behaviour: the same coroutines launch on the same dispatchers, and the same message gets logged.

In FairyActivity's onCreate path, the loop that builds the LifecycleCoroutineScopeImpl reads u5.c0_2.Default into a local, defaultDispatcher, and never uses it. The branch where stored is nonzero does the same with a local, dispatcher. Both the scope context and the b_2.j0 launch of p_2 take the immediate main dispatcher from MainDispatcherLoader. FairyScript's static initializer has the same dead defaultDispatcher read. Once those locals go, the a6.d_2 import in both files serves nothing. Removing them is purely cosmetic, unless reading u5.c0_2.Default has a side effect I care about. Probably it only triggers class initialization that the later use of u5.c0_2.b would trigger anyway in FairyActivity. In FairyScript, though, nothing else touches u5.c0_2, so I should check that no initialization there matters.

The comment on the ClearCacheTask launch says "Dispatchers.b". It should say IO, since the launch still passes u5.c0_2.b. Inlining LogTags.MENU_ATTACHED into logger.info keeps the same argument. I'm not changing the dispatchers or the launch structure. A test should pin down that p_2 still runs once per lifecycle on the immediate main dispatcher, that cache clearing still runs off the main thread on every onCreate, and that MENU_ATTACHED is still logged when the menu attaches.